When the sign-in calendar loads for a month in which the user has not signed in yet, the screen shows the "load failed" toast and skips updating the calendar and sign-in button, exactly as if the network or parsing had failed. New users and everyone on the first day of a month see a spurious error and a stale button. An empty month should be treated as valid data and shown normally. The failure message should appear only when the sign-in ledger could not be fetched or parsed.

Right now loadSignInData returns remark, which starts as "". On an IOException it returns that empty remark early. If JSON parsing throws, for example when "bill" is missing so arr is null and length() fails, the catches fall through to the final return of the still-empty remark. A month with no daily sign-ins also yields "". Then onSignInDataLoaded checks !remark.equals(""), so all three cases end up in the failure branch. The root cause is that one value stands for both "nothing to show" and "couldn't load".

I'll use null for failure. I don't want to add a separate flag or field, because the method already returns a single String and null fits naturally. The IOException path returns null. The success path returns remark right after the "解析成功" log line, inside the try. That way any exception caught by the JSONException or generic catch reaches a trailing return null. In onSignInDataLoaded the condition becomes remark != null, so "" now sets activity.remark, calls calendar.setSignedDays(""), and goes on to set the button label. I need to check that setSignedDays and any later code that splits or searches remark handle an empty string. I also need to check whether other callers of loadSignInData compare against "" and now need a null check. The doc comment and inline comments should describe the new contract.

Tests should cover three cases. A ledger with no entries for this month gives "" and no toast. A missing "bill" key or malformed JSON gives null and the toast. An IO failure gives null and leaves activity.remark unchanged. The streak value in day should still be computed as before for non-empty months.